The view-binding and view-holder classes look up their child views through `R.ViewIds` rather than the standard Android `R.id` resource class. Every view lookup should use `R.id`, so the ids match what the layouts declare and what the rest of the project expects.

In `StepperWidgetBinding.bind`, the id for the stepper view and for `tv_product_name` comes from `R.ViewIds`. Each id is stored in `id` before `c_2.a` runs, so a failed lookup can be reported by that id. The same pattern appears in many other bindings, such as `SearchDishItemBinding`, `DotTextLayoutBinding` and `CheckboxGroupBinding`. It also appears in the `sViewsWithIds` table of `OffersBannerBinding` and in the `findViewById` calls of `DateWeightViewHolder`. The fix is to point every one of these references at `R.id`, the name Android's resource system uses for view ids. I won't add an alias class that maps `ViewIds` onto `id`, because that would keep the nonstandard name alive.

The control flow stays exactly as it is. The `missingId` block still exits on the first null, the stepper is still checked and bound through `AddButtonLayoutBinding.bind` before `tv_product_name` is looked up, and the error path still resolves the name from `id`. I need to sweep for every remaining `R.ViewIds` reference, including in files I haven't opened yet, and then confirm the project compiles. A test should inflate each layout and check that `bind` succeeds, and that removing a required child produces an error naming that child's id.